The view models and binding classes call notifyPropertyChanged, and compare against field ids, using bare integer literals such as 155, 134 and 244. These numbers have to match ids that data binding generates, and those ids can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, setters notify the wrong property and rows stop refreshing, with no compile error. We want every notification and id check to refer to the generated binding ids by property name, so the build keeps them correct by itself.

Right now ChildVolunteerItemVM notifies with hardcoded numbers: 155 for portaint, 134 for name, 9 for age, 100 for graduation, 89 for exprence, 219 for team, 188 for service time and 202 for skill. A comment already admits the literals "must track the generated binding ids." ItemChildVolunteerBinding mirrors those same numbers in onChangeItem. It uses 0 for the catch-all and 122 for the item variable in setVariable and setItem. Other view models such as AreaVM, NewsUploadVM, StatisticsProjectCountSubItemVM and AnuralBaseItemVM, and the activity and fragment bindings using 244 for viewCtrl, work the same way. The ids come from the alphabetically sorted set of all bindable names across the app, so any new @Bindable name can renumber the rest. That silently breaks every literal, and a setter then either notifies nothing or dirties the wrong flag.

The fix is to import com.ixdedor.loveboundless.BR and use its constants: BR.portaint, BR.name, BR.item, BR._all, BR.viewCtrl and so on. I could keep the literals and add a check, or centralize them in a hand-written constants class. Both still need manual upkeep and can drift in the same way. BR is generated from the same source of truth as the listeners, so referencing it makes the pairing right by construction. A renamed property becomes a compile error instead of a stale number.

The change has to land on both sides at once. The VM notifications and the binding's onChangeItem and setVariable checks must agree, so I convert every file that uses literals in one go. The dirty-flag bits themselves stay as they are. I need to confirm that every name I reference exists as a bindable in BR, including the odd spellings exprence and portaint. A test should set each property on a ChildVolunteerItemVM bound through ItemChildVolunteerBinding and check that the matching dirty flag is raised and the view updates. It should also check that setVariable accepts BR.item and returns false for other ids.